The shared symbology type in the samples' common package is called `Symbology`. That name collides with, or is easily confused with, other symbology types and packages in the product (for example the `SymbologyNode` model and the `SymbologyFavoritesToolBar`), so readers cannot tell at a glance which type they are dealing with. The type should get a name that clearly marks it as the common, shared symbology abstraction. Every customizer, toolbar, painter utility and model class that refers to it should use that name consistently, and behaviour should stay the same.

Today `FavoriteCustomizer` imports `com.luciad.internal.samples.symbology.common.Symbology` and uses it in several places: in the overrides of `updateSymbol` and `updateFromSymbol`, in the private `updateFavoriteState`, and in two locals. One local is `previous` in `updateSymbol`, read before the super call so the collection listener is removed from the same favorites collection it was added to. The other is in `actionPerformed`, where the symbology selects which favorites collection to remove from or add to. Nothing here depends on the type's name. It is purely a reference to the shared type, so the work is mechanical: update the import and each type mention to `CommonSymbology`.

This cannot be done file by file. The overrides must keep matching `BaseCustomizer`'s method signatures. `getSymbology()` comes from the base class, and `FavoritesStore.getFavorites` takes the symbology as a key. So the rename has to reach every user in one pass: `ListValueCustomizer`, `TextValueCustomizer`, `SymbologyFavoritesToolBar`, including its `TLcdPair<…, String>` in `onFavoriteSelected`, `AbstractMilitarySymbol`, `TLinMilsymPainterUtil`'s painter cache map, `MilitarySymbolConverter`, and probably `BaseCustomizer`, `SymbolUtil`, `FavoritesStore` and `MilitarySymbol`, which I still need to check. I rename the type itself rather than adding an alias or subclass. Two names for one concept would defeat the purpose, and code like `setCodeAndSymbology` compares symbologies by identity, which a wrapper could break.

I keep the parameter names such as `aMilitarySymbology` and all logic and comments unchanged, so nothing behaves differently. The main risks are a leftover reference somewhere, which the compiler will catch, and names stored through serialization or reflection. The converter is `Serializable`, so I want to check whether persisted favorites or saved symbols record the type name. The test to pin down is that the project compiles and that favorites toggling still adds and removes the SIDC in the right symbology's collection.